The single-argument lambda group that dispatches on `kind` is very hard to follow. Its method signatures, casts and locals use short, unclear type names for well-known Compose and Kotlin types: the disposable-effect scope and result, placement and measure scopes, offset mapping, text foreground style, drawer state and value, and reflective property handles. Anyone reviewing drawing, placement or drawer-semantics logic has to guess what each value is. These references should use the real library types, so the class reads on its own and stays consistent with neighbouring files getting the same treatment. Behaviour must stay exactly the same.

This class is one `Function1` whose `invoke` switches on `kind` and forwards to helpers such as `disposableEffect` and `place`, or runs inline bodies. Today `disposableEffect` takes an `n0_2` and returns an `m0_2`. `place` takes an `a1_2`. The measure scope arrives as `o0` and is treated as a `Density`. The text field drawing path casts an argument to `w_2` for offset mapping. The text style foreground is an `o_2`. The semantics lambda for the drawer reads `properties` as `s_2[]` and casts the drawer to `f2_2`. None of these names says what the value is, so every branch has to be decoded before its logic can be checked.

From how each value is used, the types can be identified. The `n0_2` and `m0_2` pair is the scope and result of a disposable effect. `a1_2` is the receiver of placement calls, which is `Placeable.PlacementScope`. `o0` is passed wherever a `Density` is expected and is fed to offset lambdas, so it is a `MeasureScope`. `w_2` is the `OffsetMapping`, `o_2` is `TextForegroundStyle`, and `s_2` is `KProperty`. The drawer pair is `DrawerState` and `DrawerValue`. I plan to import those types and swap them in for the signatures, casts and locals. The static helpers such as `a1_2.f`, `a1_2.d` and `a1_2.h` still carry unclear names, so the `a1_2` import stays for those calls. Assigning a `MeasureScope` to a `Density` local works because the measure scope is a density.

The drawer check is the one place where more than a name changes. It currently reaches into `drawerState.a.e()` and casts the result to compare against `Open`. Once the receiver is typed as `DrawerState`, the clear form is `getCurrentValue() == DrawerValue.Open`. That accessor probably returns the same underlying value that the field read did, but I still need to confirm this before relying on it. The dismiss action must still be offered only while the drawer is Open. I could keep the raw field access and only rename the cast, but that would leave the one opaque expression in an otherwise readable branch.

I am not renaming everything. Types I cannot identify with confidence, such as `d0_2`, `q2_2`, `k0_2`, the `h2.*` semantics keys and the `n0.v_2` dismiss callback, keep their current names. Guessing wrong would be worse than leaving them. Likewise, I will not restructure the `kind` dispatch. This is a naming pass, and mixing in logic changes would make it harder to verify.

Every place that calls a retyped method has to move with it. In `invoke`, kinds 0, 12 and 18 cast to the disposable-effect scope before calling `disposableEffect`. Kinds 3 through 6 cast to `Placeable.PlacementScope` before calling `place`. If any call site keeps the old cast, it fails to compile, so the compiler will catch misses. Sibling files are getting the same treatment, with Glide loader types and Compose `PaddingValues`, `Placeable` and `SubcomposeMeasureScope`, so the names should match across files. I also need to check that no other caller uses the old `disposableEffect` or `place` signatures.

Since nothing should behave differently, tests should pin down existing behaviour. The drawer semantics lambda should add the dismiss action when the state is Open and omit it when Closed. The offset placement kinds should place at the density-converted `F` and `G` values, choosing between the two placement helpers based on the node's flag. Kinds 0, 12 and 18 should still return the disposable their branch registers.